The category feed's loading shimmer and its snackbar are driven through one-letter methods (l, p, q, t) whose meaning is unclear. They should use the shimmer and snackbar libraries' named start, stop, is-started and dismiss calls, so readers can follow the loading UI and it keeps working.

In CategoryFeedPresenter, when isHome is false, the feed sets shimmerContainer visible and calls p() on it. When loading ends, it hides the container and, if l() is true, calls q(). When stories arrive, it runs hideLoadingViews and calls t() on a non-null snackbar. From context these probably mean start shimmer, is started, stop shimmer and dismiss, but the names say nothing. They also depend on one-letter members that may not exist on the library classes under those names. I will call startShimmer, isShimmerStarted, stopShimmer and dismiss, the names users of ShimmerFrameLayout and Snackbar expect.

The behaviour should not change. The start stays guarded by !isHome, the stop keeps its is-started check and null check, and the dismiss keeps its null check. BreakingNewsView has the same start call and needs the same fix. Other callers of these one-letter names probably exist and still need a look. A test should pin down three things: on a non-home category the shimmer runs while loading, it is stopped and hidden when loading ends, and an open snackbar is dismissed when stories arrive.